A data folder that holds only a diagrams directory, with no icons or filters directory, currently fails to serve its diagrams. Such a minimal data folder should still load, giving the diagram's licence grade together with an empty icon map and an empty filter set.

Right now loadAllFilters and loadAllIcons take the result of inputStreamProvider.list for "filters" and "icons" and loop straight over it. When a folder is missing, that list probably comes back null, like File.listFiles. The for-each over null then throws before any diagram is read, so one absent optional folder blocks everything. I could make the provider return an empty array. But other callers may rely on its null meaning, which still needs a look. A null check with an early return in each loader keeps the fix local. The maps are created before the check, so iconMap and allFilters end up empty rather than null. In the finally block, when ois was never made, the raw inputStream stays open, so I also close it in that case.

The new test writes only data/diagrams/bare.ajsv, with a licenseGrade and a trivial filterScript. It goes through FolderServletContext.init with a DiagramServiceImpl and calls getDiagramData("bare"). It should check that the grade reads "evaluation" and that both iconMap and filters are empty. That shows the missing folders are treated as empty and that the load does not fail.